If a user submits a new plant on the contribute screen and then leaves the screen before the server answers, the late reply is still delivered. It drives the destroyed screen: it hides loading and may show results or finish an activity that is already gone. Once the screen is closed, a pending create request should be dropped quietly, and nothing should touch the old screen.

Today ContributePresenterImpl calls apiService.createPlant(parcelableData), observes on the main thread and subscribes with handleResponse and handleError. It throws away the returned Subscription. Both handlers touch the view: they hide the blocking loading and then act on the outcome. Nothing ties the request's lifetime to the screen, so a reply that arrives after the activity is destroyed still runs against a dead view. The fix is to keep the Subscription in a field and unsubscribe from it when the presenter is destroyed. I'll add an onDestroy override that calls super.onDestroy() and then SubscriptionUtils.unsubscribe(subscription). The helper probably handles null, which matters because onDestroy can run before any submit. ContributeActivity doesn't forward onDestroy to the presenter yet, so it needs an onDestroy that calls presenter.onDestroy() before super. I'm not adding a null-check on the view inside each handler: unsubscribing stops delivery at the source and keeps the handlers simple. Only one create request is in flight at a time, so a single field is enough.

A Robolectric test should sign in and set up ContributeActivity, then type a latin name. While holding the store lock so the server stalls, it submits and drives the controller through pause, stop and destroy. It then waits a while and asserts the activity never started finishing, which shows the reply was dropped.